The payment methods screen shows each payment type's description in a WebView. That text is Russian and may contain characters that have special meaning in a URL. Today it can come out garbled or cut short, depending on the content. Every payment type's description should render exactly as the server sends it, whatever characters it contains. Rows should also always bind the item for the position being bound.

In PaymentTypeViewHolder.bind I build the page with HtmlUtils.buildHtml and pass it to webView.loadData with a null encoding. With a null encoding, WebView treats the string as URL-encoded data. So characters such as '%' or '#' in the text can truncate or corrupt the page, and non-ASCII Cyrillic may be misread. Escaping only selected characters is fragile. Instead I take the UTF-8 bytes of the HTML, encode them with android.util.Base64, and pass "base64" as the encoding. That way no character in the content is interpreted. I use NO_PADDING; a standard decoder should still read it.

While here, onBindViewHolder reads the item with holder.getAdapterPosition(). That can be NO_POSITION, or lag behind, while AsyncListDiffer updates are pending. The position argument passed to onBindViewHolder is the one to bind, so I use it.

The PromoJobTest check on the second row has to change. It should assert that the last load used "base64". It should then decode the data as UTF-8 and compare it with buildHtml of the Cyrillic cash text. That confirms the encoding and that the round trip is exact.